The event-bus code is spread across several packages. There is an EventHub singleton, and EventObservable lives under a different package in different files. gotoDate in PracticalToolsFragment has to cast the hub's observable before it can emit. We want one shared event package and one bus API, so callers post events directly without casting.

Right now gotoDate takes the EventHub singleton and builds a GotoDateEvent. While holding the hub's lock, it casts eventHub.observable to EventObservable and calls emit; after leaving the lock, it finishes the host by casting mContext to AppCompatActivity. Other callers import EventObservable from reactive, observable, events or rx.subjects. That scatter is the problem: the same type comes from several places, and each caller needs a cast. I am moving the event types into the event package and switching this fragment to RxBus.getInstance() and subject.post(event), which ManageNavigationAndHeader also adopts.

The synchronized block on the bus instance stays, so emits are still serialized with other code that locks the same instance. The finish() cast is unchanged and still throws if mContext is not an AppCompatActivity. I probably need to check that subject.post delivers events synchronously the way emit did, since finish() follows right after. A test should confirm that a subscriber on the bus receives the GotoDateEvent before the activity finishes.